WeChat login misreports a failed user-info request. When WeChat answers the user-info call with an error body, such as an expired access token, that reply is treated as a successful login. The Dart side should instead get a failure with the same empty-data message it gets when the token step fails.

Today the user-info callback in NetHelper reads the whole body as UTF-8 whatever the HTTP status, hands it to parseJson as a WxInfoBean, and calls responseCallback.success with the result. WeChat reports errors with a 200 and a body like errcode/errmsg, so the parse succeeds. The user then "logs in" with an empty bean. The token step already answers such a reply with getDataEmpty, and the user-info step should match it. I check for openid in the parsed JSONObject before calling success. If it is missing, I call fail with errorMessageDeal(getDataEmpty). Keying on openid rather than on errcode also catches other bodies that carry no user. A body that isn't JSON throws, and that already falls into the existing catch and goes to error.

The test should queue a token error, then a good token reply followed by a user-info error body. It should run login twice and assert success false with NetHelper.getDataEmpty both times. Separately, WXEntryActivity needs to answer cancelled or foreign-state replies so that the pending call never hangs. A test should pin that down and show no request reaches the server. The Alipay plugin's unanswered branches get the same treatment.